The shared common models (Color, Price, and similar nested types such as PaymentCard, Location, DateTime) are moving to Kotlin's generated Parcelable support, and the hand-written parcel readers in ProductDetail and the other domain models no longer compile against them. ProductDetail also fails to compile against the new form of the "adds" product check. These readers need to build again and restore exactly the objects they wrote.

ProductDetail's hand-written createFromParcel reads each nested value through the nested class's companion, via Color.CREATOR and Price.CREATOR, each after its own presence flag where the field is nullable. Those calls probably stop resolving because the common models are moving to @Parcelize, whose generated CREATOR can't be referenced from Kotlin source. So I get the creator through parcelize's parcelableCreator<T>() instead of adding companions back by hand. Types still written by hand, such as PaymentType in PaymentMethod, keep their explicit CREATOR. The same swap is needed in ProductShort, CompositionItem, UserLoyalty, Promocode, Schedule, City and the others that read these types.

The read order and the 0/1 flags stay as they are. The open question is whether writeToParcel still writes the nested values in the layout the generated creator expects, and that still needs a look. activeAndAvailable now calls isAdds as an extension on type. That type is probably the nullable ProductType, so the extension must take a nullable receiver. A round-trip test should write and read ProductDetail with color and oldPrice both null and present, check equality, and check activeAndAvailable for an adds type and a regular type.